Screen sharing has test coverage only in the one-to-many classroom. The one-to-one room is a different activity, and nothing checks that a teacher's shared desktop shows up there and goes away again. A student in a one-to-one class should see the shared screen appear with a real picture once the teacher starts sharing. The teacher should appear in the pop-out video strip. Both the screen and the strip should disappear when the share stops. A regression here would go unnoticed today.

The existing test in this class covers screen sharing only in the one-to-many room. It joins as a student and has a teacher party start sharing. It then waits for the share container and the pop-out strip to appear, stops the share, and checks that both go GONE, that the student tile's surface is visible again, and that RoomSession.isShareScreen is cleared. The one-to-one room uses OneToOneActivity, and no test shows it going through the same path. The layout and wiring there probably differ, so the one-to-many test gives no guarantee for it.

I add a sibling test instead of parameterising the existing one. The entry differs: the room id "1726354805" makes the harness open OneToOneActivity, and I assert that first so the test cannot quietly run against the wrong room. The one-to-many test also checks a student tile's surface and the share flag, and those may not apply the same way here. I keep the new test to what the student must see. The teacher begins class with ClassBegin and publishstate 1, and the test waits for RoomSession.isClassBegin before sharing. Then RoomServer.shareScreen runs for "teacher-201".

The test has to pin down several things. The video_container must be actually shown, not just VISIBLE under a hidden parent. It must hold an RtcSurfaceViewRenderer with non-zero width. That renderer must paint a picture that is neither black nor empty, which shows frames really arrive. The pop_video strip must list exactly "teacher-201". After stopScreenShare, both the container and the strip must go GONE. I need to import OneToOneActivity. The test reuses the existing helpers: party, find, picture, popped and waitUntil.